Every activity test starts its fake push server by parsing the port out of Global.serverAddress with URI and later calls stop on that server itself. The same setup and teardown is copied across test classes. We want one shared way to start and stop the push server in tests, so each test stops repeating how the port is found.

Right now ChatActivityTest and ProfileActivityTest each call PushServer.start(URI.create(Global.serverAddress).getPort()) in setUp and push.stop() in tearDown. Each class imports java.net.URI only for this. The logic that ties the test server to the app's configured address is duplicated in every class. If the way the address is parsed changes, or a server ever fails to stop, every class has to be fixed separately.

I'm putting start and stop behind a small Push helper. Push.start() returns the server, and Push.stop(push) shuts it down. Tests then hold the handle without knowing anything about ports. I'm taking stop as a static helper rather than keeping push.stop(), so teardown can be made more forgiving in one place. It should probably handle a null server when setUp failed partway. The helper still needs to derive the port from Global.serverAddress exactly as before. The other test classes that repeat this pattern need the same switch, and their now-unused URI imports should go. A check should confirm that the chat and profile tests still reach the server on the configured port.